The storage calculation in the home fragment's memory check uses two local doubles named `aam` and `aak` to hold the primary external storage's block size and block count. The names say nothing, so anyone reading the total, used and percentage formulas has to trace back to the StatFs calls to see which one is which. I'd like these locals to have descriptive names so the arithmetic reads clearly. Behaviour, logged values and the numbers shown to users must stay exactly the same. This is a readability cleanup only.

In the API 18+ branch, the code builds a StatFs on `Environment.getExternalStorageDirectory()`. It reads `getBlockSizeLong()` into a double called `aam` and `getBlockCountLong()` into a double called `aak`. The product `(long) (aak * aam)` is the total size of primary external storage in bytes. That product is then added to `totalSizeSDCARDkp`, and in some paths also to `sdcardlesssizekp`, to fill `memtotkp`. It feeds `memUsedkp` too, and the `perc` value that is logged under "AVVVV" and rounded into `memPerExternalkp`. The block size and block count appear again and again across these formulas and the model-specific overrides. The overrides are the SDK 19 check for models ending in "a315"/"a350", and the "4501" check.

The need is readability. `aam` and `aak` are close to each other, so a reader can swap them easily, and neither hints that it comes from the external storage StatFs. The nearby comments describe "primary external blocks times block size". The formulas themselves do not. I will rename them to `externalBlockSize` and `externalBlockCount`. These names match the comment wording and tell them apart from the `blockSize`/`totalSize` locals read from `statInternalFs` inside the SDK 19 branch.

I also consider two alternatives. One is to compute the product once into a single total-bytes variable. The other is to factor the repeated `(long) (...) + totalSizeSDCARDkp + (long) sdcardlesssizekp` expression into a helper. Either would tidy more. But either also changes where the `(long)` cast happens relative to the addition. That is a risk for a change meant to leave outputs byte-for-byte the same. A pure rename keeps every expression's structure, the cast placement and the double-to-long truncation identical. So I limit the change to renaming the two locals and updating each use of them. The `(long) (count * size)` form stays in every place it appears. Neither type moves from double to long, and `freeinternal` and `memCheck`, which call the StatFs getters directly, stay as they are.

Edge cases mostly come down to not missing a use. The names occur in the base `memtotkp`/`memUsedkp` assignments and in both model-specific override blocks. They also occur in the `perc` expression and in the "AVVVV" log string, and every one must be updated. A miss would break compilation rather than change behaviour quietly, because the old names will no longer exist. I also need the new names not to shadow anything. The SDK 19 block's own locals are `blockSize`, `avaibleSize` and `totalSize`, so there is no clash. I also keep the product order as count times size, matching the existing `aak * aam`, so the floating-point result is unchanged.

Nothing outside this method should change. The variables are method-local, and no other code file is involved. The pre-18 `else` branch doesn't use these names as far as I can tell, so it stays untouched. I should still scan that branch for any other `aam`/`aak` locals, which would be separate declarations anyway.

For testing, this logic sits inside a fragment and depends on StatFs and `Build` values, so a unit test would need those mocked. The useful check is that, for fixed block size, block count, available blocks and SD card totals, `memtotkp`, `memUsedkp` and `memPerExternalkp` come out the same before and after. The comment's example of 64 GB total with 16 GB free giving 75 is a good fixture. Running the app on a device and comparing the "AVVVV" log line is a reasonable manual check.